The parse-tree leaf types are misleadingly named. The token leaf is called VariableElement and the error-recovery leaf is called NumberElement, even though neither is tied to variables or numbers. Readers of the visitor and listener code get confused by this. The types should carry names that say what they are: a terminal (token) node and an error node. Visitor and listener signatures should read accordingly.

Right now NoOpVisitor's empty overrides take VariableElement for the terminal callbacks, visit and visitTerminal, and NumberElement for the error callbacks, visit and visitErrorNode. Per their doc comments, those interfaces are a token leaf and an error leaf for tokens that were skipped or made up during recovery. The names come from nowhere meaningful. The generic visitor also uses a MarkerInterface for rule nodes, which has the same problem. I'm renaming the types to TerminalNode, ErrorNode and RuleNode rather than adding aliases, because two names for one concept would keep the confusion around.

Because this is a rename of interfaces, every signature has to change in the same step or nothing compiles. That covers FormulaVisitor, ParseListener, Visitor, NodeVisitor (including shouldVisitNextChild), ListenerAdapter, TreeBuilder's instanceof dispatch, and the implementation classes such as ErrorLeaf. In TreeBuilder the ErrorNode check must still come before the TerminalNode check, since ErrorNode extends TerminalNode. Otherwise error leaves would be routed to visitTerminal. A test should walk a tree containing an error leaf and assert that visitErrorNode fires, not visitTerminal. The builders that loop over VAR tokens also need their loop variable types updated.